Today the reset password mail can be generated and sent with a token, but a web user who follows its link has no way to set a new password. We need a way to set a new password from that token without knowing the old one. Otherwise the forgot-password flow stops halfway.

The web portal manager interface has generateResetPasswordMail, which takes a passwordResetToken. Nothing on the interface takes that token back and lets the user act on it. The page the mail links to will read the token from the request and needs one server call that sets the password. So I am adding resetWebUserPassword(passwordResetToken, newPassword) to IWebPortalMgr, returning an int. This follows the int-returning style of generateResetPasswordMail rather than introducing new exception types. Its codes are 0 for the password set, 1 for a token that is unknown or expired, and any other value for a password that breaks the password rules.

The token is used up on success, so the same link cannot be reused. The implementing manager, and probably any remote proxy stubs, must gain the method. Separately, the helper and setting accessors are moving into AbstractWebClientProxyAppServer. Tests should cover each return code, that a token is accepted only once, and that an expired token returns 1.